There is no test yet for the business modeler screens working against a real project. A test should cover the browser's edit form and documents and the Oryx designer's editor, on a project in an SVN repository that holds a business model as the Studio writes it. The existing business model fixture only writes files to disk, so another test class cannot commit it into a project. Other tests need to be able to reuse it.

Today saveAsTheStudio builds the semantic model, its notation diagram, and the .item and .properties resources, and saves both straight away. So the only thing a caller gets is files already written at their URIs. SvnProjectManagerTest.commit wants Resources whose resource set it walks and writes into a checked-out working copy. The modeler test therefore needs the unsaved .properties resource, with its .item in the same resource set.

I will move the building into a public static studioModel(String properties) that returns the .properties resource unsaved. saveAsTheStudio stays as a thin wrapper that saves every resource in that resource set, so the existing tests keep their behaviour. I prefer this to copying the fixture into the new test, because two copies of the Studio's format would drift apart. The shapes helper becomes public too, so the new test can compare the editor's JSON with what this class expects. The helpers in SvnProjectManagerTest also have to open up: createdProject, commit, talendProject, and a new checkout. The new test should pin down that the model committed under businessProcess/ is listed, loaded through OryxDataServlet, and saved back.